The language preference list item fails when a pet preference has no selected languages set at all, meaning the field is null rather than an empty list. It should render an empty row in that case instead of breaking, so preferences that were never filled in still display.

Right now LanguagePetPreferenceCustomisableListItem hands preference.selectedLanguages straight to itemsIndexed. It also reads selectedLanguages.lastIndex to decide whether a chip gets 16.dp of padding at its trailing edge. Both spots assume the list itself is present. The comment about keys already allows for null entries inside the list, but not for the list being null. That is probably why this no longer holds once the field is nullable, and a missing list now breaks the composable.

I'll apply orEmpty() in both places. A null list then acts like an empty one: no chips and no padding work. I could guard the whole LazyRow with an early return. That would change layout, though, whereas orEmpty keeps the structure intact. The padding check must use the same orEmpty form, or the lastIndex read still fails on null. Keys stay "${language}_$index", and a null element still gives a unique key through its index. A test should render a preference with a null list and expect no chips, and with one language expect a single chip padded 16.dp at both edges.